The order-entry fragments (lab test list, order summary, test details, specimen) use accessor names and call forms that no longer match the classes they depend on. Among them are getAppComponent(), the deleted and edit fields on the hot-result models, selected on lookup results, and AOEs. The module should compile again against the current base fragment and models, with the same injection timing and the same field values as before.

In ListTestTabFragment, onCreateView calls getAppComponent().inject(this) before inflating, and the comment notes that injection must come before onViewCreated reads viewModelFactory. Two places that build mLabTestHotResult from a selected test copy v.isDeleted into a property called deleted. The other fragments in this group have the same mismatch. Kotlin sees BaseFragment's component accessor as the property appComponent. The boolean fields on the result models surface as isDeleted, isEdit and isSelected, and the AOE collections surface as aOEs and aOEQuestions. So the old spellings probably no longer resolve.

My fix is to use the property names Kotlin exposes, not to add alias getters on the models, because the models are shared and aliases would keep two names for one flag. In this file I switch to appComponent.inject(this) and keep it at the very top of onCreateView, so the injection order the comment depends on does not change. Both hot-result assignments become isDeleted, and they still read v.isDeleted. Every other field copy stays as it is.

Related cleanups belong in the same change. The generic arguments on getContentIfNotHandled can go, since the type is inferred. The odd parentFragmentManager.K() calls become popBackStack(). findMatchingLocation accepts ArrayList<out GetLabOrderLocationsResult?>. The button's label becomes title.

A test should confirm that a deleted or edited test still carries those flags into the hot result, and that injection runs before the view model is used.